When a page fetched by scrolling fails, the list stops paging for good. Scrolling never asks for more data again, and the failed page would be skipped even if paging came back. A failed scroll fetch should leave the list able to retry that same page on the next scroll. Separately, a group whose JSON is missing a field should not leave the name, id and language lists out of step.

The scroll listener keeps `loading` true until `totalCount` grows past `previousTotal`. By the time a scroll fetch runs, `HorizontalCoordinatorNtbActivity.selectedType` has probably already been advanced to the next page. When that fetch comes back with a null result, nothing is appended, so the total never grows and `loading` stays true. Paging is then dead, and the page counter has also moved past a page that never arrived. The fix belongs in `onPostExecute`, because there both the result and the state are known. If the result is null and `loading` is set, I step `selectedType` back by one and clear `loading`, and only then hand the result to `addGroups` as before. I require `selectedType > 0` so a failure on the first page never pushes the counter below zero. The `loading` check limits the rollback to scroll-triggered fetches, assuming only the scroll path sets it, which still needs a look. The comment in the scroll listener should mention this second way out of `loading`.

In `addGroups`, each group appends to three parallel lists one lookup at a time. If the `object.get(decrypt(Keys.languageKey))` lookup fails after the name and id are already added, the lists drift out of alignment. I read all three values first and append them only once all three succeed.

The test should pin down that after a failed second fetch, `selectedType` is back at 0. A further scroll should then raise it to 1 again.